When a leaderboard request fails and the error payload has no "error" field, the error handler gets a null message instead of an empty string. Also, after a pending log is saved and flushed, the callback stays stored as pending. Both should be fixed so errors are reported cleanly and stale callbacks are released.

In the error handler, errorText is taken from errorList.getString("error") whenever errorList is non-null. If the object exists but has no "error" entry, getString probably returns null. The code further down, which checks for a 401 while a command is pending, then works with a null string and may throw or build a message containing "null". The fix is to also check the getString result and fall back to "" when it is null. Making a second lookup is cheap and keeps this to one line. I'd rather not change how getString behaves for every caller.

In the pending-log path, the method writes "RT-LeaderboardPendingLog" to AppPrefs and calls flushPendingLog(), but this.pendingCallback keeps pointing to the callback. That may keep an old callback alive, and later code may treat the command as still pending. Afterward I clear pendingCallback, but only when it is still the same callback. That way a newer callback set during the flush is left alone. Tests should cover two things: an error object without "error" gives an empty errorText, and pendingCallback is null after the flush unless it was replaced.